The activity method that the flow collectors on the second-hand detail page and the main detail page call to process API results is named `handleResult`. That name says nothing about the loading, success and error states it deals with. It should be renamed `handleApiState` everywhere. All call sites and explanatory comments should follow the new name, and behaviour must not change.

Today `SecondHandEventHandler.emit` switches on `mode`. Every branch calls `handleResult` on the `SecondHandDetailPageActivity` receiver with the cast `ApiResult`, `true`, and a `SecondHandProductUpdater` whose index is 2, 3 or 4. `DetailPageEventHandler` works the same way, except that modes 0 and 5 pass `false`. The method is probably declared on a shared base activity or helper, so renaming the declaration will break every caller until each one is updated. That makes the rename and the call-site updates one unit of work. In this file I rename only the method at each call site. The arguments, the updater indices and the `Unit` return stay exactly as they are.

I am not adding a delegating alias under the old name. That would leave two names for one operation. The comments that mention the method by name must be updated too, or they will point at a method that no longer exists. I should search the rest of the project for leftover `handleResult` references. A compile is the main check. A test could feed an `ApiResult` through each mode and assert that the flag and the updater index reach `handleApiState` unchanged.